When text decorations are applied to a TextView's paint, the app replaces the paint's whole flag set, so other paint flags such as anti-aliasing are cleared. This can make struck-through prices and the underlined activity-rule link render poorly. Decorations should be added on top of the existing flags, not replace them.

In the group result screen, the activity rule TextView gets its underline by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. `setFlags` overwrites every flag the paint already carries, so whatever TextView set up before, probably anti-aliasing among them, is dropped. The same pattern appears across the price views, which use `STRIKE_THRU_TEXT_FLAG`. There I OR the new flag into `getFlags()`, and I remove or rewrite the comments that still say the call replaces the flags. For the underline alone, `Paint.setUnderlineText(true)` is simpler: it sets only that bit and keeps the rest. Once that call is in place, nothing in this file uses `Paint` anymore, so its import goes too.

An edge case: views that are reused or bound many times now keep their earlier flags and add the decoration again, which does no harm. A test should check that after binding, the paint still has its prior flags, for example `ANTI_ALIAS_FLAG`, and also has the underline or strike-through bit.